Screens that grey out or highlight their confirm, add and delete buttons (timing task list, add/edit timing task, countdown, DND, charging orders, nickname, upgrade screens, time pickers) set the button background through a delegate method named only `g`. Nobody reading these call sites can tell what it does. All of these screens should read as plainly setting a background colour, with the same yellow and grey states as today.

In this activity, the block that toggles the delete state enables or disables `tvDeleteSure`, and `updateAddButtons` does the same for `tvAddTask` and `tvAddTask2`. Each one calls `delegate.g(...)` with c_FFE800 when enabled and c_e8e8e8 when not. The colour choice is right. The problem is that `g` says nothing, so anyone reading these methods has to guess that it sets the rounded background fill. The fix is to call `delegate.setBackgroundColor(...)` with exactly the same argument. I am not inlining a plain `View.setBackgroundColor`, because that would probably drop the rounded shape the delegate draws.

The other screens use the same call, so they all switch together: Kotlin callers use `delegate`, Java callers use `getDelegate()`, and the popup windows keep their `?.` on the nullable `sureView`. The delegate class still needs checking to confirm that the readable name is present there, so everything compiles. The colour arguments and the enabled/text-colour lines beside each call stay as they are. A UI test should confirm that each button shows c_FFE800 when enabled and c_e8e8e8 when disabled. The edit-timing-task screen is the exception: its disabled state uses c_999999 for both background and text.